Across the app's activities, view lookups are still written with an explicit cast, for example `(EditText) findViewById(...)` or `(TextView) popup.findViewById(...)`. The cast is redundant with current SDKs and shows up as lint and IDE warnings. It clutters the setup code and repeats the field's type at every lookup. The wanted outcome is view-binding code in SmartLinkActivity0 and the sibling activities that reads cleanly and triggers no redundant-cast warnings. The app's behaviour has to stay exactly the same: the same views, the same IDs, and the same fields.

In SmartLinkActivity0 the setup code binds views one at a time. After the UDP server thread starts, it assigns `m_llSetPwd`, `wps`, `m_edSSID`, `m_edPwd`, `m_btnConfig` and `m_llParent` from `findViewById`, each with a cast to the field's type. The two popup paths do the same thing on inflated views. `m_lvWifi` comes from `popupWindowWifi`, and `popupText`, `popupTime` and `popupCancel` come from `popupWindowWifi1`. Every one of these casts repeats a type the compiler already knows from the assignment target.

The casts are redundant because `findViewById` on both Activity and View is generic in modern SDKs and infers its return type from the target. That is why the IDE flags them. Dropping the cast keeps the same runtime check: the generic method still performs an unchecked cast that fails at assignment time if the layout puts a different view type under an ID. So a mismatch still fails loudly, just as it does today. The one requirement is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but the compileSdk setting still needs a look. I prefer this plain removal over moving to view binding or data binding. A rewrite like that would touch the layouts and the build config for what is really a warning cleanup.

Removing the cast is only valid where the assignment gives the compiler a target type. Every site here assigns to a typed field, and the popup views are `View` instances, whose `findViewById` is also generic, so inference works there too. I leave `WifiManager wm = (WifiManager) getSystemService(...)` alone, because that method is not generic. For the same reason I would not strip a cast from a chained call such as `findViewById(...).setOnClickListener` if one had a cast.

The same cleanup goes into the other activities that bind views this way: SmartLinkActivity, GetPwdActivity, RegisterActivity, LoginActivity, DeviceListActivity and TestPushActivity, including the local `TextView` variables. No new tests are really needed. A build plus a smoke launch of each screen should confirm that the views bind and that the popups inflate and show their text and cancel controls.